The rollback-state checks in the service container compare transaction type and transaction attribute against the bare literal 1. A reader cannot tell which bean transaction type or which attribute that means, and the same magic numbers recur in the other containers. The checks should read as named transaction kinds, with exactly the same behaviour, so the rules are clear and easier to maintain.

In ServiceContainer, setRollbackOnly and getRollbackOnly reject the call when methodType is MET_SESSION_CONTEXT or there is no currentTx. They also reject it when transType == 1, which the message calls "Bean transaction type", and when getTransAttribute("execute") == 1, which the message calls "Supports transaction attribute". The literal 1 plays two different roles here: one is a transaction-type value and the other is an attribute value. Only the exception text tells them apart. I plan to compare against TX_BEAN and TX_SUPPORTS so each check names what it tests. This class uses "execute" rather than methodSign because that is its only method, and that comment and call stay as they are.

These names have to be defined somewhere this class and its siblings can reach, probably on Container or a shared interface. I need to confirm that TX_BEAN and TX_SUPPORTS both equal 1 there, or behaviour changes silently. SessionContainer, MessageEndpointContainer and MDBContainer need the same rewrite. EntityContainer needs it too, including its load condition, which tests attribute 0 and should become TX_NOT_SUPPORTED. Tests should confirm that both methods still throw the same IllegalStateException messages for bean-managed transactions and for the supports attribute, and still delegate to currentTx otherwise.